FsrRecordSelectOneActivity adds a fresh UserFitnessRecordFragment to frgmentLayout every time initView runs. When the activity is recreated after a rotation or process death, the restored fragment is already there, so a second copy stacks on top of it. There should be exactly one record fragment in every case.

Right now initView always builds a new UserFitnessRecordFragment and commits an add into R.id.frgmentLayout. On recreation the FragmentManager restores the fragment it had before, so this call attaches a duplicate. The two copies overlap and probably each load their data. The fix is to ask the FragmentManager with findFragmentById(R.id.frgmentLayout) and only build and add the fragment when that returns null. I prefer this to checking savedInstanceState because it looks at what is really in the container and does not depend on how initView is reached. The activity keeps no field for the fragment, so nothing else needs reassigning. The commit stays asynchronous, as the existing comment says.

CoachDayActivity, GroupChatActivity and ChatActivity have the same pattern and get the same guard. There, the fragment that is found is also assigned to their fields. A test should recreate the activity and check that the container holds exactly one UserFitnessRecordFragment.